The event detail screen has fallen behind the shared app core. The logger and the API client it reaches through VelveTecManager now use a new set of method names. Other screens, such as the event flow, my bets, home and promoted coupons, are moving to those names. This fragment still calls the old short debug method and the old per-API getters, so it no longer fits the current core. It should use the current logger and client methods and keep its behaviour unchanged: the same debug messages and tags, and the same view model setup when the view is created.

EventDetailFragment logs through VelveTecManager.getInstance().getLogger().d(TAG, ...) in several places. These are refreshData, showLiveMode, showPreMatchTabs, onActivityCreated, and the branch that first builds the TabFragmentStatePagerAdapter for the market groups. When it inflates the view, it builds EventDetailViewModel from getApiClient().getEventApi() and getApiClient().getPellaDexApi(), plus the user service and shared prefs. The core now exposes its debug logging as debug(tag, message). The API client now hands out services through create-style factories, createPaymentService and createSystemService. The new splash view model already gets its SystemDataService through createSystemService, so that one is clearly current. The old accessors are what this fragment is still tied to.

I am renaming the call sites instead of putting the old names back on the logger and client as aliases. The rest of the codebase is moving the same way: the event flow, torne lin and my bets fragments all switch d to debug, and the models switch e to logException and move onto the create-style services. Aliases would leave two vocabularies in place and hide which screens are behind. The change is mechanical, and the tags and message strings, including the "EventDetails::" + groups line, stay exactly as they are.

The client calls need more care than the logger calls. The event API slot becomes createPaymentService and the PellaDex slot becomes createSystemService. Why the event slot maps to a payment service is unclear from the names, so I still need to check what createPaymentService returns. Its type has to match what EventDetailViewModel's constructor expects in that position, and the second argument has to fit as well. If either type is wrong, the code won't compile. If the service itself is the wrong one, the code compiles but the event detail requests go to the wrong place. Making these calls create services means each onCreateView now asks for fresh ones. That is probably fine, since the view model is rebuilt there anyway, but it is worth confirming that nothing relied on a shared instance.

Nothing else in this file should change. The order in showPreMatchTabs stays the same, with the log first and then the match id checks. So does the onDismiss call after logging in onActivityCreated. A test should at least build the fragment and confirm that EventDetailViewModel is built with the expected service types. It should also check that refreshData outside live mode still logs under TAG and opens the stats web view, and that showLiveMode still loads the stream when expanded.